Ad targeting is meant to send the plain user context name as the "usercontext" key. The context call now returns a richer object and no longer a bare string. Also, the ad-loading error tracking event should carry the error id as its page name, not as a label.

When the ad profile targeting is built, `addProfileTargetingKey("usercontext", ...)` takes `userContextManager.getUserContext()` directly. That call probably returns an object now instead of a string, so the key would get the wrong value or would not compile. The ad server expects the readable context name, so I read `contextName` from the returned value and pass that. The other keys, uuid, appversion, the optional percentile and page, stay as they are. Call sites elsewhere that take `getUserContext()` as a string still need a look.

For ad-loading errors, the block that runs when `adViewListener` is not `AdLoadingError.NO_BANNER` builds an `ActionTrackingRequestBuilder` and puts `errorId` through `setLabel`. The tracking scheme probably wants this value as the page name id, so I call `setPageNameId(errorId)` in its place. The NO_BANNER case still sends nothing. A test should check that the usercontext key equals the context name, and that an error event carries errorId as its page name id.